In the practise learning records list, scrolling to the bottom can fire the same page request several times. onScrolled keeps firing while the list sits at its end, and each call may request another page before the previous response arrives. This can produce duplicate or skipped pages and wasted network calls. The list should ask for at most one page at a time. It should allow the next request once the current one finishes, whether it succeeds, fails or hits an invalid token.

Right now the scroll listener only checks that the adapter has items and that recyclerView.canScrollVertically(1) is false. It then checks pageResult.getTotalPage() against pageNumber and the item count against pageSize*(pageNumber-1), and calls requestPage(). Nothing records that a request is already in flight. onScrolled is called repeatedly during a fling or overscroll at the bottom, and pageResult and pageNumber probably only update when showResult runs. So every callback in that window passes the same checks and sends another presenter.getStringList call for the same page.

I'll add a boolean isLoading field. It is set just before presenter.getStringList, and the scroll condition checks it first. Every callback from the presenter has to clear it: showResult, showError and tokenInvalid. If one of them missed it, paging would stay blocked for good after a failure. I prefer a flag over removing the scroll listener or comparing page numbers, because it is the simplest guard and it covers both the first load and later pages. Any other code path that goes through requestPage sets the flag too, but only the scroll listener checks it. If the presenter has other callback paths into this view, they would need to clear the flag too, so that is worth a look.

A test should scroll to the bottom several times before the presenter answers and check that getStringList is called only once. It should then deliver a result or an error and confirm that the next bottom-scroll sends exactly one new request.